The tab bar's binding exposes its row of tabs under a meaningless one-letter field, `n`. The same problem shows up in the tab-item binding setters and the privacy dialog's content view. This makes the code and tests hard to read. The tab container, setters and related parameters should have descriptive names. Behaviour stays exactly the same.

CustomBottomTabView builds one CustomTabView per title and adds each to the LinearLayout reached through `binding.n`. The click handler walks that same container's children to clear every tab's selection and reset its colour. setBgColor also paints that layout. The field name `n` says nothing about what it holds, so I want a real name: `tabContainer`. ViewCustomBottomTabBinding declares the field and its constructor parameter, so both need renaming there. Every reference in this view needs the rename too, and so does the test that reads `tabExample.binding.n.children`. I also need to check the layout XML for the view's id, since that is probably where the generated name comes from. I'm choosing a rename over adding an accessor alongside `n`, because two names for one view would keep the confusion alive.

While I'm here, I'll tidy two small things. I'll drop the doubled parentheses around `title[i]`. I'll also rename the callback parameter `int` to `position` in the fragment-binding overload, which only changes the declared name, not the signature. The matching sibling renames go into the tab adapter setters and PrivacyDialog. The existing test, which clicks tab 1 and checks that only that tab is selected, should still pass against the renamed container.